The coins screen's billing helper takes every purchase Google Play reports, whether just bought or already owned, and passes it on to be credited, without checking the purchase's signature against the app's Play licence key. Purchases should count only when that signature holds. A refused one should be reported as a failed purchase rather than credited. Separately, a purchase flow that Play refuses to launch is currently reported as failed twice, and a completion with nothing usable in it still reaches the screen as a completed purchase. Both should stop.

Today `onPurchasesUpdated` keeps every purchase whose state is PURCHASED, sends them as PURCHASE_COMPLETE JSON to `billingListener`, then settles each one by consuming coins or acknowledging subscriptions. `initQueryOwnedPurchases` wraps whatever `queryPurchasesAsync` returns and reports it as QUERY_OWNED_PURCHASES_COMPLETE. Neither path checks the purchase's `signature` against `originalJson`, so whatever the client reports is taken at face value. The fix is to verify each purchase against the app's Play licence key before it counts.

I'll read the key once, in the constructor, from the `play_licence_key` string resource. That means importing the app's `R`. The check itself goes in one private helper, `verified`, which calls the project's existing `Security.INSTANCE.verifyPurchase` with the key, the original JSON and the signature. I'd rather reuse that than write a second check inside this class. When a purchase is refused, the helper sends PURCHASE_FAILED with a message carrying the order id and a null response code, since no BillingResult belongs to it. The string ships empty, so until someone fills it in, every purchase is refused. The class comment will say this plainly so nobody is surprised.

In `onPurchasesUpdated` I'll apply `verified` in the same filter as the PURCHASED check, and the signature check runs first. A pending purchase therefore also gets its signature checked, and a refused pending one is reported as failed. If nothing is left after filtering, I return early. Without that, the screen would get a PURCHASE_COMPLETE with an empty list, right after the failure events for the refused purchases. It also means a completion made up only of pending purchases no longer reaches the listener as a completion. For owned purchases I filter with `verified` before wrapping. Each refused one produces its own failure event, and the verified remainder, possibly empty, is still reported as QUERY_OWNED_PURCHASES_COMPLETE. Only verified purchases are consumed or acknowledged, because `settle` runs only over the filtered list.

In `launchPurchaseFlow` I'll stop reporting a non-OK launch result myself. A refused launch also arrives in `onPurchasesUpdated`, which already reports it, so keeping both would tell the screen twice. I'll leave a comment there saying why the result is ignored. Whether every non-OK launch code really reaches the listener is worth a look against Play Billing's behaviour.

Other parts move with this. The coins screen's `PurchaseObserver` now writes the credited wallet back into `latestUserDetails`, so a second purchase credits from the new balance and not the stale one. The activity test covers two purchases in a row, expecting the balance to go from 220 to 520 in preferences, the on-screen text and the backend. The tests will need a licence key, or a way around the empty one, for purchases to count. How that is arranged still needs checking.

Tests should pin down several things. A purchase with a bad signature produces exactly one PURCHASE_FAILED naming its order id, no PURCHASE_COMPLETE, and no consume or acknowledge. A mixed batch reports only the verified purchases as complete. An all-refused batch sends no completion at all. An owned-purchase query leaves refused purchases out of its JSON. A launch refused by Play yields a single failure event, not two.